The upload example servlet mishandles real form posts. When a field repeats, it prints a list object instead of one line per value. It also reports non-ASCII text with the wrong charset. Each value, and each repeated file, should get its own line, and text should come back intact as UTF-8.

Right now doPost takes the map from MultipartFormReader and prints one line per key. If the value is a byte[], it prints the length. Otherwise it calls println on the value, so a repeated text field, which the reader stores as a List, probably comes out as the List's toString. The reader is also gaining list handling for repeated file fields, which makes this worse. And the content type is plain "text/plain" with no charset, so the container's default encoding can garble the UTF-8 text the reader now decodes.

I'll walk each value as a sequence: the List itself if it is one, otherwise a one-element list. I'll keep the byte[]-versus-text check per element, so a list that mixes files and text still prints correctly. The content type will declare UTF-8. The test should pin several things: repeated text and file values on consecutive lines in order, a long accented value that crosses the read buffer and survives intact, an empty file omitted, and a quoted boundary placed after another parameter.